Several test classes each carry their own copy of the same helpers: one reads the parameters of the request a screen just queued, another simulates a GPS fix. GuideTest and HelpTest both define the request reader, and RouteTest borrows the location helper from NearbyTest. We want these helpers in one shared place so the copies cannot drift apart.

GuideTest has a package-private static `posted(Activity)`. It reaches into the activity's `mQueue` with ReflectionHelpers, takes the queue's `mCurrentRequests` set, asserts there is exactly one request, and returns that request's `params` map. HelpTest has a private copy of the same method, plus a private `fix` that, unlike NearbyTest's `fix`, does not grant ACCESS_FINE_LOCATION first. All of these classes extend AppTestCase, so I'm moving `posted` and the NearbyTest version of `fix` (the one that grants permission) into it as protected statics and deleting the copies. A separate utility class would work too, but the base class is already where shared helpers like `next` live, and subclasses can then call them without a qualifier.

In GuideTest, once the method is gone, the Volley `Request` and `RequestQueue` imports and `java.util.Set` go unused, so I remove them. Calls to `posted` in the class now resolve to the inherited method. Any other test that calls `GuideTest.posted` should probably still work through inheritance, but I should check for such calls. RouteTest's `NearbyTest.fix` calls become plain `fix`. Behaviour doesn't change, except that HelpTest's `fix` now grants ACCESS_FINE_LOCATION first, so the existing tests passing as before is what confirms this.